Activity result codes across the app are written as the bare literal -1 wherever an activity reports or checks success. Some places even carry comments explaining that -1 means RESULT_OK. The intent is hard to read and easy to get wrong. Result handling should say what it means by using the platform's named success code, with no change to behaviour.

In this webview activity, setResult(-1) is called in four places: when the business button is tapped while isShowResultBtn is true, after a login succeeds, after joinGuarantee succeeds, and in onActivityResult when the returned "flag" equals "success". Further down, the same onActivityResult already compares resultCode against RESULT_OK for the UCrop branch, so the file mixes the literal and the constant. Activity.RESULT_OK is -1, so replacing each literal with RESULT_OK keeps the value exactly the same. It only makes the meaning explicit. Callers that check for RESULT_OK keep getting the same code.

I'm replacing the literal in place rather than adding a local helper or constant, because RESULT_OK is inherited from Activity and already used nearby. The same cleanup applies in MipcaActivityCapture, ContractManagerActivity and MyShopSettingActivity. The comments there that explain -1 can then be dropped or trimmed. Other remaining uses of -1 as a result code probably still need a search. Since nothing changes at runtime, a test would at most confirm that each success path still delivers RESULT_OK to the caller.